The track-info callback classes for the audio screen hold their outer activity in a field named this$0, and some hold their captured item as val$item. These names are hard to read and search for. The fields should have plain, descriptive names, with no change in behaviour.

In Audio566480$16, the field holding the Audio566480 reference is named this$0. onResult passes item and info to showTrackInfo on it. onError writes url into lastBadUrl when the code is -3 or -1. The callback logic is fine. The problem is readability: this$0 tells a reader nothing, and sibling classes such as Audio566480$17 and $18 also use val$item for the captured item. I am renaming the outer reference to audio, which already matches the constructor parameter name. The item field here is already named item, so it stays. I am not turning these into lambdas or moving the handlers into the activity, because that would widen a pure rename.

The same rename has to happen in every sibling callback that touches these fields. That includes Audio566480$17, $18 and $19, and Audio566534$16. I still need to check that nothing else reads these fields by their old names, for example by reflection. The existing behaviour should be pinned down by tests. onError with codes -3 and -1 should set lastBadUrl, and other codes should leave it unchanged. onResult should forward the same item and info to showTrackInfo.